The manual tariff screen has no view model registered in ScreenCallbacks, so it cannot get a ManualTariffViewModel from dependency injection and cannot be used. Its registration is commented out, marked as waiting for the taxes job. The screen should resolve its view model and let users enter and save tax values.

In ScreenCallbacks, both the import of app.sync3.ManualTariffViewModel and its module.factory registration are commented out, marked "Left out until ManualTariffViewModel is in the build (taxes job)". Anything that asks Koin for that view model through this module therefore finds no definition. What it depends on is now in place. ViewModelFactories has a manualTariffViewModel definition with three get() calls, matching the constructor's TaxDisplayRepository, ApiClient and AnalyticsTracker. ModuleDefinition now builds TaxDisplayRepositoryImpl instead of throwing, and the graph binds TaxDisplayRepository and exposes ClockRepository as TaxApi.

I'll restore the import and the factory line, reusing the shared ViewModelFactories.manualTariffViewModel definition. Writing a separate lambda here would drift from the one KoinGraph uses, so I'm not doing that. Factory scope fits a screen view model. I leave the other commented-out view models alone, because their dependencies are still missing. A test should start the module and resolve ManualTariffViewModel, checking that all three dependencies resolve. The ApiClient binding still needs a look.